Three things go wrong on a session's details screen. The Grouping button, which appears for sessions with arrow input type 1, starts a scoresheet download instead of opening the grouping view. After switching archers with the tabs, the screen still treats the first-loaded archer as the current one wherever it relies on that state. After editing a session and returning, the location shown goes back to the old one the next time the screen starts. Grouping should open for the right session, and edits and tab choices should stick.

Right now the Grouping click listener runs groupingClicked on the io thread, and groupingClicked just calls emailOrDownloadScoresheet(false). The comment on the listener even describes this as taking the download path, so the button saves a scoresheet and never reaches GroupingActivity. I want groupingClicked to hand off to a small launcher object that reads the hit points and starts GroupingActivity. That keeps the launch logic out of the already large fragment and can be driven from a test. The call stays inside ioThread because reading hit points must not happen on the main thread. Any UI work the launcher does will need to go back to the main thread, which I still need to check.

In the tab listener, the selected archer goes into a local val that only feeds updateContent. Anything else in the fragment that reads currentArcher keeps the earlier archer. Assigning the field itself fixes that without changing what updateContent receives.

In onActivityResult for request 191, the sessionType, date and locationId extras update the view model's model, but session.locationId is left alone. onStart reloads the location from session, so the edit seems to revert when the screen restarts. I'll write the location back to session as well. I'm not mirroring the date or session type onto session because, as far as I know, nothing reloads those from it, though that is worth checking.

Tests should pin three things: tapping Grouping opens GroupingActivity and saves no file; after choosing a different archer's tab, the grouping or details use that archer; and after an edit result, restarting the fragment shows the new location.